The contact-us screen's code uses local and field names that say nothing about what they hold. Examples are the toolbar icon fields testIcon1 and testIcon2, a preference helper named AddsessionManager, a snake_case phone_intent, and the intents main and in in the mail chooser. The same toolbar-icon naming shows up in the feedback screen. Anyone reading or changing the call and mail flows has to work out what each variable means. The names should describe their roles and follow normal Java casing. Behaviour must stay exactly the same: dialing, the Gmail-only chooser entries and toolbar visibility.

ContactUsFragment grabs two toolbar icons by the ids ivTest1 and ivTest2 and makes both visible. It hides ivSearch. The fields holding the two icons are named testIcon1 and testIcon2, which reads like leftover scaffolding even though they are real, visible toolbar icons. I can't tell from here what each icon actually represents, so I'll name them by position: firstToolbarIcon and secondToolbarIcon. That is honest and still better than "test". The layout ids ivTest1 and ivTest2 stay as they are. Renaming those would mean touching the toolbar XML and every other fragment that looks them up, which is a bigger and riskier change than this cleanup needs.

In the call handler, the intent is named phone_intent. That is snake_case and out of place in Java, so it becomes phoneIntent. The logic around it stays the same. The URI is built from numberText, and isSimReady picks ACTION_DIAL or ACTION_VIEW. The surrounding try/catch still turns any exception into the toast. The AddPreferenceHelper local is named AddsessionManager, which looks like a type name, so I'll rename it to addPreferenceHelper to match its class. I should check whether anything later in the method uses it. Since it is final, it might be captured by an anonymous listener, and every reference has to follow the rename.

The mail handler is where the names hurt most. It builds an ACTION_SEND intent typed message/rfc822 with EXTRA_EMAIL and wraps it in the chooser. A separate ACTION_SENDTO intent typed text/plain, called main, exists only to query the PackageManager. Inside the loop, a fresh intent called in is built for each package whose name contains "android.gm". It gets the component set, ACTION_SEND and a type, and is wrapped in a LabeledIntent. "main" suggests it is the primary intent, when the chooser actually wraps intent. "in" is nearly unreadable. I'll call them sendToIntent and gmailIntent, matching the comments that already say "Gmail only".

I'm deliberately not restructuring that loop. There is an inner check for "android.gm" inside a block that is already guarded by the same condition, and the text/plain type set on the intent is immediately overwritten with message/rfc822. It's tempting to collapse that, but this task is naming only, and merging logic in the same pass makes review harder. I'll leave the control flow identical so the behaviour provably doesn't move.

FeedbackFragment repeats the same testIcon1/testIcon2 field pattern against ivTest1 and ivTest2, so it should get the same firstToolbarIcon and secondToolbarIcon names to stay consistent. While there, it makes sense to fix its misleading names too: a Volley request named addToCartRequest that actually posts feedback, and a rating label called textView. I should also search the project for any other fragment still using testIcon1 or testIcon2. Only fields and locals are involved, and the fields are package-private. So I need a look for any access from other classes in the same package, although that seems unlikely.

There is no runtime behaviour to assert beyond what already exists, so compilation is the main check. A useful manual or instrumentation test still pins down the parts that must not change. Opening the contact screen should show both toolbar icons and hide search. Tapping the number should launch a dial or view intent with the tel: URI. Tapping the mail entry should open a chooser that includes the Gmail entry when Gmail is installed and otherwise offers only the send-intent handlers.